The view lookups in ShayariMasterActivity still cast findViewById results to TextView and RelativeLayout by hand, even though the method now returns the right type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behavior, matching the cleanup going on across the other activities and adapters.

In ShayariMasterActivity, notFoundView is assigned from findViewById(R.id.tvTextListNotFound) through an explicit TextView cast. Inside the native banner ad setup, adChoicesContainer is pulled from adBannerView.findViewById(R.id.ad_choices_container) with a RelativeLayout cast. On the current SDK and support libraries, findViewById is generic over View subclasses and infers its type from the assignment target. That makes both casts redundant. If the resolved view had the wrong type, the generic form should still fail with a ClassCastException at the assignment, so runtime behavior stays the same.

I'm dropping the casts instead of suppressing the lint warning, because suppression leaves the clutter in place. This is the same edit I'm making in ShayariCatagoriesActivity, VideoPreviewActivity and the adapters, so the codebase stays consistent. The change compiles to the same code, so no new test is needed. A quick run of the activity and its ad banner is enough to confirm the empty-list view and the ad choices icon still appear.